The status-code-to-message lookup used by the remote recording service still takes its message ids from a holder class in the old core package, while the app's other screens take their string ids from StringRes. Until this is fixed, the project probably will not build or launch cleanly. Status code 0 through 13 and code 99 should each show their own localized message. Any other code should show the "unknown" message. This matters because these messages are what users see when recording fails, including the remote-failure case.

Right now getStatusMessage switches on the int status and assigns msgId from fields on ScrdStatus in the core package: scrd_status_no_error for 0 and so on up to scrd_status_not_loaded_native_library for 13. Code 99 gets scrd_status_execute, and everything else falls to scrd_status_unknown. After the switch, msgId probably goes into a context string lookup. The names are plainly string resource ids, yet they are read from a core-package class. The rest of the app already reads its string ids from StringRes in the main package: SettingsActivity uses StringRes.settings and RenameDialogFragment uses StringRes.not_found_file. This file is the odd one out, and it still needs the core dependency.

The smallest fix is to point every case at StringRes and import that class in place of ScrdStatus. The switch stays as it is. I could keep ScrdStatus as an alias that forwards to StringRes, but that would be two names for the same ids, and I would rather have a single source of string ids. I also won't reshape the switch into a table. The mapping has two quirks worth keeping obvious. Code 2 is also what RecordingClient returns when an IPC call throws RemoteException. Code 99 is the one value outside the 0 to 13 run that has its own message. The existing comments explain both, so they stay.

This belongs to a broader cleanup. StandardProfile is imported from service.remote rather than core.remote in SettingsActivity. Several classes no longer extend or call support-library types through short names whose meaning is unclear, such as android.support.v7.a.e, g().a(...) and popup.c(). Those now use their real counterparts: AppCompatActivity, getSupportActionBar, startSupportActionMode, PopupMenu, DialogFragment with onCreateDialog and getArguments, and so on. I need to check that StringRes actually declares every scrd_status_* field this switch uses, including scrd_status_execute and scrd_status_unknown.

A Robolectric test should confirm that the launcher resolves to InitActivity and that the splash shows app_name. That test points addon_server at a local port with nothing listening, so the startup check fails fast. For this file, a test should also pin down that getStatusMessage returns the matching StringRes text for each of 0 through 13 and 99, and that an unlisted value such as 14 or -1 returns the unknown message.